When the system recreates the note editor in a fresh process, the list of notes in memory is empty, so the edited note cannot be found. The editor should then close cleanly, showing "Error: Note not found.", instead of going on to load feedback for a note that isn't there.

In onCreate, AddNoteActivity calls initWidgets, setGestureDetector and checkForEditNote, then always calls loadFromDBToMemoryFeedbacks and setFeedbackAdapter. The note being edited is probably looked up in MainActivity.noteArrayList, which is static. After process death that list is empty until MainActivity loads it again. checkForEditNote probably already toasts "Error: Note not found." and calls finish() when the lookup fails. Finishing does not stop onCreate, though, so the feedback setup still runs against a missing note.

The smallest fix is to return early when isFinishing() is true right after checkForEditNote. I could make checkForEditNote return a flag instead, but the finish state already carries that signal. Reloading the notes from the database inside the editor would be a larger change. A test should make a real edit request by clicking the first row, clear noteArrayList to imitate a new process, build AddNoteActivity from that request, and assert that it is finishing and that the latest toast reads "Error: Note not found.".